The static `bind(View)` methods in our view-binding classes (ChannelItemBinding, and likewise ListItemBinding, HighlightItemBinding, PlayerPreviewCardBinding and others) keep each looked-up view in locals named `view1`, `view2` and so on. Reading them, or checking that the constructor arguments are in the right order, means matching each number back to its `findViewById` call. I want these locals named after the view IDs they hold, so the methods read clearly and an argument-order mistake is easy to spot. Nothing about behaviour should change: the same lookups, the same null checks and messages, the same constructor call.

Right now `ChannelItemBinding.bind` looks up seven views: `view_overlay`, `img_poster`, `ll_content`, `txt_title`, `txt_number`, `view_focus` and `img_vip`. Each result goes into a local named `view1` through `view7`. If a lookup returns null, the method throws a NullPointerException whose message comes from the resource name. At the end it passes the root, cast to LinearLayout, and the seven locals in order to the constructor. All the information is there, but the numbered names hide which argument is which. In ListItemBinding, for example, `view1` is `img_vip`, while in ChannelItemBinding `view1` is `view_overlay`. So the same number means different views in different classes, which makes it easy to transpose arguments without noticing.

I'll name each local as the camel-case form of its ID: `viewOverlay`, `imgPoster`, `llContent`, `txtTitle`, `txtNumber`, `viewFocus`, `imgVip`. The constructor call then lists those names in exactly the current order. I considered reading the views back off fields after construction or collapsing the lookups into a helper, but either would change structure in code that should stay a mechanical mirror of the layout. A rename touches nothing else. The types stay as they are (View, AppCompatImageView, LinearLayout, TextView, AppCompatTextView), as do the null-check message text and the LinearLayout cast of the root.

The same rename applies to the sibling binding classes, with each one keeping its own ID set and order. I need to be careful that names like `txtTitle` map to the correct ID per file, since the type differs: it is TextView in one class and AppCompatTextView in another. The remaining bindings also need a look to confirm they follow the same pattern. No behaviour changes, so a test only needs to pin down that `bind` on an inflated layout populates each public field with the view whose ID it names. It should also check that a layout missing an ID still throws with that resource name in the message.